The alarm model's hour-of-day field is named `minute`, so callers write `setMinute(7)` to mean 7 o'clock and read `getMinute()` as an hour. This confuses everyone reading the scheduling, UI and test code and invites bugs. The field should carry a name that matches its meaning, with no change in behaviour.

In the ring view, `handSpot` and `timeSpot` take their hour from `alarm.getMinute()` and their minute from `alarm.getDuration()`. The same pair feeds `timeUtils.timeToSliderPosition` for `angleOffset`. The values are right, but the names are wrong. `minute` holds the hour of day, and `duration` holds the minute. The comment above this code already has to explain the mismatch, which shows how misleading the name is. I am renaming the `Alarm` field, getter and setter to hour, because the hour value is used everywhere. Adding an alias would leave two names for one thing.

Parcel read and write order stays the same, so nothing parcelled breaks. Every caller needs the new name: the presenter, the model's `resetSnoozeIfLater` and `computeNextTime` loop, the receivers, the long-click listener, the time drawable, and the core test. Code outside those places still needs a check. `duration` also means minute, but I am leaving it for now. A store-and-load test should confirm that hour*60+duration still round-trips.